The span-setting code in MarkupProcessor passes bare integers (17 and 33) as the flags argument to setSpan and relies on comments to explain what they mean. Readers have to decode the magic numbers, and the comments can drift from the values. The wanted outcome is that these calls name their span behavior directly, with the comments shortened to say why the behavior is needed. How the text is styled should stay exactly the same.

MarkupProcessor sets spans in two places. When a style opens, it places a zero-length StyleMarker at the builder's current length with flag 17. The comment explains that this is SPAN_MARK_MARK, so the marker's start stays where the style opened while later text is appended after it. When a style closes and a characterStyle exists, it sets that style from spanStart to the current length with flag 33, which the comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE so the span does not grow over text appended later. Both numbers are correct for those constants. The only problem is readability: the literal needs a comment to decode it, and nothing ties the comment to the value.

I'll import android.text.Spanned and pass Spanned.SPAN_MARK_MARK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so behavior does not change. The comments then keep only the reason for each choice. I am not switching to different flags, such as making the marker inclusive, because that would change where spans land. The same cleanup is probably worth doing wherever else setSpan takes 17 or 33, and similar magic flags elsewhere, such as AudioManager flags, can get the same treatment.